The cart callbacks import their result wrapper, Marker, from app.ui4. Its companions EmptyMarker, Success and ErrorResult come from app.address.util. Code that receives these results should treat them as one non-generic Marker family from app.address.util. Today the imports are mixed and the casts carry star projections. The wanted outcome is that cart loading, alert checks and dialogs behave exactly as they do now. What changes is only the type the results are checked against.

CartCallbackLambda casts its input to Marker<*> from app.ui4. It then switches on EmptyMarker, Success<*> and ErrorResult, and the last three come from app.address.util. In the add-to-cart branch, EmptyMarker posts true to addToCartLoading, and Success posts false before checking the cart view model for line-item alerts. In the delivery branch, EmptyMarker shows the loading dialog and Success hides it. A third path simply forwards the input, cast to Marker<*>. The app.address.util family is probably becoming the only Marker family and no longer generic. If so, the app.ui4 import and the star projections no longer match the types used here, and the when expressions could stop being exhaustive.

I point the import at app.address.util.Marker and drop the projections from the casts and the is Success checks. I leave the branch bodies alone. Success.data is probably now an untyped payload, and the existing cast to CartsListResponse at the alert check still covers that. The same edit is needed in the PLP observers, FavoritesResultHandler, HomeObserver, and in ComunaDetailMapper's return type. Other callers still need a look. A test should feed EmptyMarker, a Success wrapping a CartsListResponse, and an ErrorResult through each branch. It should confirm that the loading flags and dialogs toggle as before and that alert handling is unchanged.